The image card tests leave two behaviours unchecked. A queo course card with no date should drop its whole date block, time included, and show only the address line. Feed cards and OVS appointment cards should call their onClick callback when tapped. Today a broken date fallback, or a feed or appointment card that stops reacting to taps, would pass the suite unnoticed. I want these behaviours pinned in tests so that later card refactors cannot quietly break them.

The existing test for queo courses builds a fully populated model. It checks that the text pill description replaces the plain description and that three nodes are tagged CourseCardTextAddress. Nothing checks what happens when the date is missing but a time is present. The intended behaviour is that the date block goes away entirely, so a stray "10:00" line without a date must not render. I'll add a second queo course built with only a title, one address entry ("Main St") and time "10:00". The assertion compares the joined Text of every CourseCardTextAddress node against a list holding just "Main St". Asserting the exact list, rather than only a count, catches the time leaking through as a separate address-tagged node.

For taps, the existing plain-card check only covers the no-click case. That check finds no OnClick action anywhere. The feed and OVS appointment variants of OCImageCard take an onClick that nothing exercises. I'll render each one in a CardsComposeHost with a counter, pick the single node that carries SemanticsActions.OnClick, click it, and expect exactly one increment. Using single also pins down that each card exposes exactly one clickable node, not nested duplicates. The appointment model needs the doctor, speciality, time, date and photoUpload fields; an empty photoUpload keeps image loading out of the picture.

No production code changes here. If either assertion fails, the card composables probably need a look. Possible causes are the date-less layout emitting the time, or a modifier not forwarding onClick.